The presenter factory for the update-app screen, like the other presenter factories, asks for a `UpateAppContract.View2`. Views are meant to be injected under the contract's plain `View` type. The factory should take a provider of `UpateAppContract.View` so the dependency graph resolves consistently with the other screens' factories.

Today `UpdateAppPresenterProvider` keeps a `Provider<UpateAppContract.View2>` as a field. Both its constructor and its static `create` accept that same type, and the class comment says the presenter is built from a View2. The sibling factories for Fans, Search, Login, Collect, PageZhier and Evaluating are all moving from `View2` to `View` in the same way. So this looks like a project-wide rename of the view type the presenter module consumes, not something specific to this screen.

I'll change the field type, the constructor parameter, the `create` signature and the doc comment to refer to `View`. The assertions and the `get()` body that calls into `PresenterModule` stay as they are. I still need to check that `PresenterModule`'s update-app provide method takes `UpateAppContract.View`, and that whatever calls `create` passes a matching provider. The misspelled `UpateAppContract` name stays because callers depend on it. A compile of the graph is the real check: the component should wire this factory with a `View` provider, with no mismatch.